The enum-typed writeAesKeySP overload passes its arguments to the byte overload in the wrong order. The destination key index ends up as the key type, and 20 ends up as the index. AES keys written through this overload go to the wrong slot with the wrong type. Callers of the enum overload should get the key written at the index they asked for, with the AES generic key type.

The enum overload of writeAesKeySP delegates to the byte overload. That overload's third and fourth parameters are destKeyType and destKeyIndex. Today it passes destKeyIndex third and the literal (byte) 20 fourth. The existing comment admits the mismatch. The caller's index becomes the key type, and every write goes to index 20 whatever was requested. The literal also looks wrong in base. The AES generic key type is 0x20, not decimal 20, so I'll write it as (byte) 0x20.

The fix swaps the two arguments: 0x20 goes in the destKeyType slot and destKeyIndex goes in the destKeyIndex slot. The source type conversion through ordinal(), destKeyValue, checkMode and checkBuf stay as they are. I'll also rewrite the comment so it describes the correct mapping. A test should mock or capture the byte overload. It should check that a call with, say, index 5 arrives as type 0x20 and index 5, and that the other arguments pass through unchanged.